In the store finder screen, each time the store list loads again, another divider decoration is stacked on the list, so separators get thicker and doubled. Also, when no latitude is available, the loading spinner never goes away. Both should behave correctly.

When a non-empty storeList arrives, the fragment sets a layout manager and adapter on rvStore and adds a fresh KotonDividerItemDecoration every time. The RecyclerView keeps its earlier decorations, so repeated loads pile dividers up. I could remove the existing decorations before adding, but checking getItemDecorationCount() for zero and adding only then is simpler. That works as long as nothing else puts a decoration on rvStore, which I should confirm. A test should load the list twice and expect exactly one decoration.

In the location callback, if latitude is non-zero we send the store finder event and call DataManager.getStoreByLoc. Otherwise nothing happens, yet the progress bar is probably already showing, so it spins forever. I'll add an else branch that calls getBaseActivty().hideProgressBar(), the same call the list-result path already makes. A test should cover a zero latitude and check that the spinner is hidden.